In the VodkaLoginClient login filter setup, the local variable holding the sanitized device id is named in snake_case. That breaks the camelCase convention used in the rest of the Java code. Rename it to match the style, and keep the behavior exactly the same.

While building the filter list, the code reads DeviceInfo.getDeviceId() and replaces each space with an underscore. It stores the result in a final local named device_id and passes that to buildFilterValue under EParamFilterType_DEVICE_ID. The snake_case name stands out against neighbouring identifiers like sdkVersion and the method names. Style checkers usually flag it, and it makes the code read inconsistently.

I am only renaming the local to deviceId and updating its single use in the next statement. I am not touching the replace(' ', '_') call, the existing comments, or the order in which the filters are added, so the value sent is exactly the same as before. The variable is method-local, so no other code can refer to it and nothing else needs to change. No new test is needed, but any existing test that checks the DEVICE_ID filter value should still pass. For example, an id of "ab cd 12" should still go out as "ab_cd_12".